The style editors and style codecs still take a `MapProperties` for their property targets, while the properties API they should share is `TLcyStringProperties`. The raster style editor needs to read and write style properties through that same type. Otherwise its `collectProperties` override no longer matches its base panel, and the colour-map visibility logic is cut off from the common properties type.

Right now `RasterStyleEditor.collectProperties` overrides the base panel's method with a `MapProperties` target. It calls super and then `updateColorMapVisibility`. That method reads the boolean flag "rasterStyle.colorMap.present.internal", with false as the default, and combines it with `colorMapSuppressed` to show or hide the colour-map selector. The codecs around it, such as the LOS coverage, label opacity, density fill and data-object label codecs, are moving their encode and decode signatures to `TLcyStringProperties`. The abstract style panel probably moves with them, so this override has to follow or it stops overriding.

The fix is a type swap in the import, the override signature and the private helper. It is better than adapting or wrapping one type into the other, because it keeps a single properties type. I still need to check that `TLcyStringProperties` has `getBoolean(key, default)` with the same missing-key behaviour. Elsewhere, `setStrings` becomes `putStringArray`, so the method names are not identical between the two types. A test should pin down that a missing or false flag hides the selector, that a true flag shows it, and that suppression always hides it.